The add-position user action passes its analytics parameters to `sendEvent` under the named argument `props`. That name does not match the `params` name that most other `sendEvent` call sites now use. Both add-position events should pass their parameters under the same name, so the calls line up with the helper.

`positionCardAddPositionUserAction` sends two events through `model.analyticsHelper.sendEvent`. The first is `OpenPositionAddPositionTooltipClick`, with symbol, side, leverage and other values. The second is `ProfitBoostAddPositionConfirmClick`, with the position id and event location. Both use `event =`, but the map goes in as `props =`. Across the codebase, call sites are being moved onto one pair of names: `eventName`, `type` and `args` are becoming `event` and `params`. So the helper probably declares `event` and `params`, and a named argument of `props` would no longer match it.

I am renaming only the argument label in these two calls and leaving the maps alone. The keys, values and event choice stay exactly as they are, so the analytics payloads do not change. I considered positional arguments, but they would break the named style the other calls keep. A few other call sites are moving to `paramss`. It is unclear which spelling the helper declares, so I still need to check that against the `sendEvent` signature. Compiling is the main check. A test could confirm that each event still sends the same keys.